Opening the album and then deleting pages straight away can break the app. Loading pages from the database starts a background job that draws thumbnails. If pages are deleted before that job finishes, it can end up reaching for pages that are no longer there, and the thread dies with an uncaught exception.

Deleting every page, even with large thumbnails still being drawn, should leave no failing thread and an empty page count. The album list should also keep giving back the page's own grid object for each row. This matters because users often clear out pages just after opening the album.

In `PageManager.loadFromDb`, the thumbnail thread reads `pages.size()` once and then walks from the last index down with `pages.get(pagesLen - (i + 1))` on the shared static list. `deleteSelected` removes entries from that same list. If a delete lands while the thread is still rendering, the index it reaches for can be past the end, so the thread probably throws an index error and dies. I could lock around the list, or stop or join the thread before deleting. The simpler fix is to let the thread walk its own copy of the list as it was at load time. Then later deletes or reloads cannot shift or shorten what it indexes. Rendering a thumbnail for a page that has just been deleted costs a little work but touches nothing the UI still shows. While I'm in `PageManager`, I'll also close the cursors it leaves open and replace the `v != ""` identity check with `equals`.

The test in `AlbumActivityTest` has to make the race likely and catch failures on a thread the test does not own. I'll insert ten 128×128 canvases with striped data so each thumbnail takes real work. I'll install a default uncaught-exception handler that collects errors into a synchronized list, and restore the old handler in a finally block so other tests are unaffected. I'll snapshot the threads that already exist, then run `init`, `loadFromDb`, select all ten pages and call `deleteSelected`. After that I join every new thread, with a bounded timeout so a hang cannot stall the suite. The test asserts that no errors were collected and that the page count is zero.

In the existing album test I'll also assert that the list item at position 1 is the same object as `PageManager.getGrid(0)`. That pins the adapter to handing back the page's own grid, not some copy.